When a shopper scans a well-formed merchant QR code whose code no merchant has, the app does not clearly refuse it. It should refuse with a "Merchant not found" message, so the shopper knows the code was read but matches no merchant.

Scanning in MerchantTest already covers two paths. Malformed input ends in a failure dialog saying "Not a valid QR Code". A real merchant code such as MER0002 leads to shopNGoViewModel.merchantSelected. A code that parses but names no merchant, like MER9999, has no clear outcome yet. The lookup probably returns nothing and the flow either stalls or gives no specific message. I want it to end the same way the invalid-code case does, through the same failure path, with its own dialog text, "Merchant not found". That way the scan screen handles both refusals alike.

The production change belongs in the view model or the repository lookup, probably wherever the scanned code is resolved to a merchant. That spot still needs a look. The test should scan MER9999, wait for failed(), check that the dialog texts contain "Merchant not found", and dismiss the dialog. Then a later scan of MER0002 should still select the merchant, which shows the refusal leaves no state that blocks the next scan.